The methods and fields of the detail card presenter and its ContentSession interface have misleading names. indexOfItem actually returns a title's watched percentage, setRequest links the view, and setNextItem stores the live item. The parameters are generic "param" names. The wanted outcome is names that say what these actually do, so callers and tests read correctly, with no change in behaviour.

MobilDetailItemPresenter.indexOfItem returns the saved progress from ProgressService, or otherwise the item's own value. That is a watched percentage, and the Hungarian Javadoc on ContentSession even describes it as returning an index. The name already misleads readers: the test asserts 40 and 50 against "indexOfItem", and the image item view feeds its result into the progress bar width. The same problem runs through the class. setRequest stores the MobilDetailItemContract view, and nextItem is the live item that getElapsedTime reads the availability window from. I'll rename these to getWatchedPercentage, setView and setLiveItem, rename the fields to match, give the parameters meaningful names, and fix the Javadoc and the comments in MobilDetailImageItemView.

This is a pure rename. The logic, including the 95 snap in the bar and the bindContent call inside the live-item setter, stays the same. Every implementer and caller of ContentSession has to follow the new names, and that probably needs a project-wide search. The tests should keep the same expectations: 40 from saved progress, and 50 for a downloaded title with a position of 60 out of 120. Only the method names in them change.